The notification widget mapper clutters every read from the notification's raw payload with explicit casts to nullable String. The casts make the mapping hard to read and probably produce redundant-cast compiler warnings. The mapping should read payload values directly, without changing what any widget field ends up holding.

Today the mapper reads resourceId, iconUrl, iconMask, notificationTitle, trackingId and isPremium from notificationContent.rawPayload, casting each value with `as String?`. Missing values fall back to an empty string, a null trackingId, or false for the two boolean flags, which are parsed with toBoolean and compared with `== true`. If rawPayload's values are already typed as String, every one of those casts is a no-op, and they only add noise. Before relying on that, I still need to confirm the declared type of rawPayload. If it is a map of Any, dropping the casts will not compile, because resolveDrawableId and toBoolean need a String.

The plan is to keep every elvis default and every `?.toBoolean() == true` exactly as it is and remove only the casts, so the mapping behaves the same. Absent keys should still give "" for iconUrl and notificationTitle, null for trackingId, and false for iconMask and isPremium. A mapper test should check those defaults, that "true" maps to true, and that other strings map to false.